When a new level starts, and especially when the player switches to another mode, the board can come out wrong: the tiles keep the size cut for the previous board instead of fitting the new unit size, and a frame can be drawn halfway through the board being rebuilt. Sound requests from the game are also sometimes missed. Each new level should draw cleanly at the right size, and every requested sound should play.

Right now newLevel calls bbChess.setMode and bbChess.newGame straight from the caller's thread, with no lock, while the view thread draws each frame under the holder's lock. So a frame can read a board that is only partly reset. newGame also recomputes the unit size, but nothing cuts the tile bitmaps again, so after a mode change the old tiles are drawn at the wrong size. I will wrap setMode, newGame and a fresh generateUnitsBitmap(R.drawable.units, r) in synchronized (holder). That is the lock the draw already holds, so the whole reset happens between two frames. Adding a separate lock on bbChess would not block a frame that is already running. The step-score message is sent after the block, so the lock is not held while posting to the main handler. Whether anywhere else also cuts the bitmaps at startup still needs a look, so the work is not done twice in a harmful way.

BackMusicThread polls currentWave, and the view thread writes it. Because the field is not volatile, the loop may never see a new value. Making it volatile is enough for a single int, and I will note this on the thread's comment. Tests should start the activity, change the mode, and check that the tiles match unitWidth and unitHeight and that taps still land on the right cells.